Two things in circle topics look wrong to users. When the owner opens a topic for editing, the label field should show the topic's label by its readable name (for example "马原"), not something unreadable or empty. When someone praises a comment and later comes back to the topic, the comment should still show as praised (red praise icon), and it should appear under its author's real nickname and school. Today that state and identity seem to get lost on reload, so the screens contradict what the user just did. The tests should pin both behaviours down.

The existing owner-edit test goes straight from opening the edit screen to typing a blank title and checking the "请输入标题" toast. It never looks at the label field, so nothing pins down what tv_edit_classify shows. I want to stop after the edit screen settles, print it with "show", and require "tv_edit_classify [TextView]: 马原". The edit screen probably gets a label id or code and shows that instead of looking up the name among the circle's options. The fix belongs in the edit activity's setup, and the test then goes on with the same title and content steps as before.

The second gap is praise state across a reload. In the fixture I set the first comment's user_id to "3001" so the comment has a known author. After tapping commentList_item_tv_praise in row 3, going back and reopening the topic from lv_circle_topic_list, the comment should show in row 2 as a hot comment. There it must carry the author's nickname "政治小王" and school "首都师范大学". Its imageView1 must have icon_praise_red as background. Probably the detail adapter builds its praise icon and author fields from stale or wrong fields of the comment JSON. Or the fake backend does not keep the praise. I still need to check which before touching code.

To check the icon I read the resource id the background drawable was made from, using shadowOf(...).getCreatedFromResId(). That needs the Robolectric Shadows import and the app's R class. Comparing printed text would not work, because a drawable leaves no trace in the dump. I find the row view from the list after scrollTo, and I subtract getFirstVisiblePosition() so recycled rows do not give a wrong child.

Edge cases: the reload has to show the praised comment at position 2, not row 3, since it now ranks as hot. The nickname and school must come from user 3001, not from the viewer who praised it. The wait after the praise tap matters. If the request has not finished before "back", the reload would look unpraised.